On first load, the artisan evaluation list skips the loading indicator and shows the empty content view while the request is in flight. When results arrive, it switches to the loading state instead of showing the list. The states should be the right way round: loading first, then the content when data comes back.

Right now, loadData in ArtisanEvaluateFragment calls loader.showContent() when type is 1, before the request goes out. In the success callback, when pageResultBean has a non-empty list, it calls loader.showLoading() right after finishing the refresh. The two calls are swapped. The user sees a blank list during the fetch, and then a spinner covers the data that just arrived. Many other screens in this module use the same paired pattern and have the same swap, so I am fixing it everywhere, not only here. A comment in one of them even suggests that showLoading reveals content, which is wrong and should go.

The fix is just to exchange the two calls. I will not touch the helper's semantics, because the other screens already depend on showLoading and showContent meaning what their names say. Type 2 is a refresh. It still skips the initial state change and goes on to resetRetryCount. An empty or null result still falls through to the error path, which I leave alone. A test should check that a first load shows the loading state, a non-empty result shows the content, and a refresh never shows the loading state.